The note-hiding click handler still calls the animation library through cryptic names: a type `com.b.a.d` and bare `a(...)` calls. Nobody can tell what it does without looking up that API. It should use the library's readable animator API, like the rest of the code now does, so it stays maintainable.

Right now HideNoteClickListener marks the fragment's arguments with "hide_note" so a re-created fragment knows the note is hidden. It then gets an animator from ViewAnimUtils.createHideAnimator(noteView). It calls `a(listener)` to attach FragmentOutbox.HideNoteAnimListener, which removes the note row when the animation ends, and calls `a()` to start. Both calls share the name `a` and differ only by arity, so it is unclear which one registers and which one runs.

createHideAnimator is moving to return com.nineoldandroids.animation.AnimatorSet, so this caller has to follow. I'll declare the local as AnimatorSet and use addListener and start. The behavior stays the same: the same listener is attached before starting. FragmentOutbox.HideNoteAnimListener probably still extends the old `com.b.a.c` callback type, so it needs a look and likely has to become an AnimatorListenerAdapter with onAnimationEnd. A test should confirm the note row is still removed after the animation ends.